In a TuLiao chat, tapping the picture of a custom message that links to a piece of goods does not open the goods detail page. Tugou links are also handled wrongly. Only shop links act on their type. A goods link should open that goods' detail, and a tugou link should open the tugou detail, so users can follow what a shop shares.

In the adapter's click handling for custom message extensions, the branches after the group-chat one all compare `customExtModel.getType()` against `CustomExtModel.ObjType.SHOP.getValue()`. Three branches use that same condition. The first one to match, which parses the object as a `CustomMsgTuGouModel` and builds a `TuGouDetailModel`, catches every shop-typed ext. Tugou-typed and goods-typed exts match nothing, and the later shop and goods branches can never run. So a goods link's picture does nothing when tapped, and a shop link gets parsed as a tugou.

The fix is to make each branch test the type its body expects. The tugou branch checks `ObjType.TUGOU`, and the goods branch checks `ObjType.GOODS`. The shop branch keeps `SHOP`. Merging the branches or reordering them would not help, because the bodies really do differ by type. I still need to confirm that the `TUGOU` and `GOODS` values match what the server sends; the goods test message uses Type 4.

A test should send a custom message from lisi whose ext is a goods link, with `GoodsId` 1 and `ShopId` 1. It should check that the text renders as "新品布艺三人沙发到店". Then it should tap `iv_custom_picture` and assert that the next started activity is `MCGoodsDetailActivity` with the extra `GoodsId` equal to 1.